The vote option percentage bar draws its background and fill at the wrong size when the view does not sit at the left edge of its parent. Both drawables should be sized to the view's own width, so the bar and the fill always match the displayed percentage.

In onDraw, VoteOptionPercentView sets the background bounds to 0..getRight() and the foreground bounds to percent * getRight() / 100. getRight() is the right edge in the parent's coordinates, not the view's width. It equals the width only when the view's left position is 0. Any left offset or margin inflates the value. The background then overflows past the view's own extent, and the fill overshoots the percentage, so 50% can look wider than half. The canvas in onDraw is already in local coordinates, so getWidth() is the right measure.

I'll switch both setBounds calls to getWidth() and update the comment's example so it doesn't mention getRight(). The int truncation stays as it is, so 33.3 on a width of 300 still gives 99 px. A test should place the view at a nonzero left, say a left of 50 and a width of 200. It should check that the background bounds are 0..200 and that 50% fills 100 px.